The activity tracker only reports a settled, resumed activity to its waiters. Nothing keeps that activity afterwards, so code that later needs the current foreground screen cannot read it. Once an activity has stayed resumed through the tracker's delay, it should be available for later lookup.

ActivityTracker keeps currentActivity, a list of pendingWaiters, and a clearRunnable. When an activity stays resumed for the tracker's delay, the settle step in DispatchRunnable kind 12 fires and notifies the waiters. The settled activity is passed along but not kept anywhere a later caller can read it. currentActivity is a plain mutable field that probably changes on every lifecycle callback, so it is not the same as "the activity that settled". I plan to add a final AtomicReference<Activity> named activityRef. Kind 12 can run on the handler thread while readers sit on other threads, so a plain field is not enough.

Kind 12 also has to change so it sets activityRef before it tells the waiters. Then any waiter that reads the reference already sees the new value. I still need to check whether clearing (clearRunnable) or a pause should reset it. A test should check that after the delay activityRef holds the resumed activity. It should also check that a waiter reading activityRef inside its callback sees that same activity.